FeatureFlagKey.ALL_KEYS can contain null entries. When one of the six key subclasses has its INSTANCE read before the base class is initialized, ALL_KEYS is built while that subclass is still initializing. Anything that iterates over the keys then fails or silently skips a flag. The list must always hold six non-null keys, whichever key is touched first.

Right now ALL_KEYS is a static field of the abstract FeatureFlagKey, and it is filled from each subclass's INSTANCE. Class initialization order causes the problem. If code first reads, say, ChatOnCashOutFlowKey.INSTANCE, the JVM starts initializing that subclass, which first initializes its superclass FeatureFlagKey. FeatureFlagKey's static initializer then reads ChatOnCashOutFlowKey.INSTANCE while that class is still mid-initialization, so it gets null. The list is built once, so the null stays for the life of the process.

I plan to build each entry with a fresh constructor call rather than reading INSTANCE. That only works if the constructors can be reached from here and if these keys compare by value rather than by identity. So equals and hashCode on the subclasses, or on the base class using payload, probably need to be defined, and the constructors need to be visible. That is the other change. Reordering the initialization can't fix this, because any subclass can be the first one touched. Tests should touch each subclass's INSTANCE first in a fresh class loader, then check that ALL_KEYS has no nulls and that each entry equals its key's INSTANCE.